The QR code capture screen keeps its capture and preview handler in a field typed as CreditTask. That name says nothing about scanning and reads like unrelated credit logic. The handler should carry a name that says it drives capture, so the scanner code is easier to follow and maintain.

QRcodeCaptureActivity holds its handler in the mCaptureHandler field, declared as CreditTask. In restartPreview it builds that handler lazily with CreditTask.create(this, needSession), after PageController starts the preview, and only when the field is still null. The field name already says "capture handler" but the type name does not, and that mismatch is confusing. I am renaming the class to CaptureHandler and keeping its create factory and arguments exactly as they are. A type alias or a subclass would only keep both names alive, so a rename is cleaner.

In this activity the change is just the field's declared type and the create call. The class file itself has to be renamed too. Every other place that references CreditTask probably needs updating, and I still need to search for those, including any reflection, proguard rules or manifest entries. Nothing should change in behaviour. A check should confirm the project compiles and that restartPreview still creates the handler once when mCaptureHandler is null and reuses it after that.